The stats screen's extension report needs a list of checked extensions, each showing whether it is online, its name, any issue, its latency and its type. The recompose entry point for that list is written against unclear types rather than the standard Compose list state and composer, so it cannot be wired to the list. It should work with them so the list renders and recomposes.

ExtensionReportList is the Function2 that Compose calls to restart the extension list. It stores the extensions, a listState and the changed flags, then calls ExtensionReportScreenKt.ExtensionHealthList. Today listState is typed i1, the composer argument is cast to t1.s_2, and the flags come from t1.b_2.v. Those names are unclear and do not match what the new composable expects: a LazyListState for the LazyColumn, plus the Compose runtime's Composer and changed-flags parameters that the compiler probably appends to the Kotlin signature. I could keep casting through the odd types and hope they line up, but it is clearer to use the real types directly. That means LazyListState for the field and constructor, androidx.compose.runtime.Composer for the cast, and RecomposeScopeImplKt.updateChangedFlags for the flags.

The flag handling itself stays the same. I still OR bit 0 into changed before passing it on, so 4 becomes 5 and an odd value is unchanged, and invoke still returns Unit.INSTANCE. Whatever constructs ExtensionReportList still needs a look, since it has to pass a LazyListState now. A test should check that invoke forwards the same list and state, and passes changed with bit 0 set.